When the DAO reads a table's column names from JDBC database metadata, the ResultSet it gets back is never closed. On some drivers this leaks cursors or statements. Repeated metadata lookups should release that result set every time, including when iterating over it throws.

Inside JdbcRecordDao, the column lookup calls databaseMetaData.getColumns(null, null, getTableName(), null). It walks the ResultSet and adds each entry at METADATA_NAME_POSITION to allColumns, but it never closes the ResultSet. The code obtains the connection itself, probably under its own resource handling, but the metadata ResultSet is a separate resource. Many drivers keep a server-side cursor open for it until close() is called. If result.next() or getString throws, the ResultSet is also simply abandoned.

I'll use try-with-resources around getColumns and the loop, and declare allColumns before the block so the later isEmpty check can still see it. I'm choosing this over a manual finally because it is shorter and keeps the original exception, with any close failure attached as suppressed. The wildcard note about "_" and "%" in the table-name pattern describes separate behavior and stays as it is. A test should mock the metadata ResultSet and verify that close() is called on both a normal pass and when next() throws.